The editor plugins set AJAX response codes as bare numbers: -3 for a message, -2 for page content, 15 for a plugin-method error. Those magic values are copied into many plugins. Readers cannot tell what they mean, and they can drift out of sync with the shared hub definitions. Each code should name its meaning and come from one place.

In BaseCreateNewWidgetEditorPlugin, the response bean for the "done" method is built with setCode(String.valueOf(-3)) before the action is set to "message". The same literal appears across the widget, IICE, iWidget URL, space template and lightweight widget package editors. The IICE editor also uses -2 for showEditor, and those use 15 on failure paths. One IICE spot even passes the string "15" through String.valueOf. I plan to replace each literal with a named value from HubConstants: MESSAGE_CONTENT, PAGE_CONTENT and ERROR_PLUGIN_METHOD. Each file then needs that import.

A local constant in each base class would be less work, but the subclasses span several packages, and a shared hub constant gives the client protocol a single source. I still need to confirm those constants hold exactly -3, -2 and 15, so the emitted code strings stay the same. A test should check that a successful upload still returns code "-3" and a failing one returns "15".